In a group's member list, tapping the empty header area above the first member is treated as a tap on a member and can open someone or do something in select mode. A tap on the header gap should do nothing. Separately, backing out of a nested screen should not pass an OK result upward.

The item click listener on userListView assumes position 0 is the header and maps the user at data index i to position i + 1. It never checks whether the tapped position is the header itself. So a tap at position 0 falls through into the select or open-person branches with an index that points before the first user. The simplest fix is to return early when position is below userListView.getHeaderViewsCount(). That is better than special-casing position 0, because it still holds if the number of headers changes. In onActivityResult, the REQUEST_USER branch calls setResult(RESULT_OK, data) whatever the result code was, so a cancelled nested screen still reports success. It should only do so when resultCode is RESULT_OK.

The test opens GroupList for "G01" and waits for two rows. It then performs an item click at position 0 and asserts that no next activity was started. That pins down the header guard for the open-person path.